The business servant base class no longer fits the rest of the WNS service. The service's binder now hands requests over as TransferArgs, but dispatchResponse still expects the older request type. The binder, which lives in the same package, also needs to kick off the push-registration retry, yet that method is private. Two calls here do not match the APIs they target: the new-push broadcast goes through an unclearly named method on LocalBroadcastManager, and the lifetime report uses a GlobalEventHub method name that no longer matches. The class should compile and behave as before against these APIs.

Today dispatchResponse takes a ServantRequestTaskRequest plus an IServiceCallback and posts a ServantRequestTask onto the handler's single worker thread, so responses run in posting order. The binder that keeps one servant per account now carries each client request as TransferArgs. I will change the parameter type to TransferArgs and leave the posting itself as it is, so the ordering guarantee still holds. ServantRequestTask's constructor probably has to accept TransferArgs as well, and I still need to check that. I also need to check any other callers of dispatchResponse that still build the old type.

scheduleRegPushRetry is private. The binder needs to trigger push registration for an account, for example after sign-in or when switching the current account, and this method already does the work. It logs the push settings, clamps retryCount to the last slot of RETRY_DELAYS, and waits 0 ms on the first call, 30000 ms on the second and 60000 ms on the third. From the fourth call on the slot is -1 and no retry is scheduled. I will widen it only to package-private, not public. That lets code in the same package reach it without adding it to the class's outward API. Copying the retry logic into the binder would split the retryCount bookkeeping in two places.

The remaining two edits are call-site fixes. The new-push notification calls a method named `a` on LocalBroadcastManager. That name is unclear, and sendBroadcast is the method that actually delivers the intent with ACTION_NEW_PUSH, param_uin and param_push_count. The lifetime block removes key_lifetime, saves the config, and then reports through GlobalEventHub using reportEvent. The hub's method is report, and the arguments stay the same: type, "lifetime", lifetime.

Tests should pin down four things. dispatchResponse posts exactly one task carrying the given TransferArgs and callback. The retry delays follow 0, 30000, 60000 and then stop. The push broadcast is sent with both extras. The lifetime report fires once with the "lifetime" key.